The server-backed test class asserts an update flow: when the server reports a newer version, the main screen shows the "检测到新版本，是否更新?" tip dialog, and confirming it opens the download screen. The suite should only pin behaviour the app actually guarantees. This expectation should go, leaving the splash/advert server coverage intact and the file free of leftover references.

Right now `newerVersionOnServerBringsUpdatePrompt` grants permissions, builds `MainActivity`, fetches a `TipMessageDialog` through `tipDialog`, checks the `tip_message` text, clicks `tip_positive`, and expects the next started activity to be `DownloadActivity`. That ties the suite to an update-prompt path the app probably does not reliably provide, so the test pins a promise rather than real behaviour. I could rewrite it to match whatever the main screen does today, but nothing in the class defines that behaviour, and guessing would just create a new false contract. Deleting the test is the honest choice, in line with the other over-specified expectations being trimmed elsewhere in the suite.

Once the test is gone, the imports for `DownloadActivity`, `R`, `MainActivity` and `TipMessageDialog` are unused and should be dropped. The `SERVER` class rule and `splashFetchesAdvertsOnceADayAndGoesOnWithoutAnAd` stay unchanged. I still need to check whether the shared helpers `tipDialog`, `text` and `grantPermissions` have other callers before touching them. No new test is needed: the remaining splash test should still compile and run against the server rule.